The endless-scroll listener in the recordings-for-contest screen takes its scroll arguments under the opaque names i, i1 and i2. Anyone reading the load-more condition has to check the comment to follow it. The parameters should have meaningful names, with behaviour left exactly as it is.

The onScroll override in EndlessScrollListener receives first visible item, visible item count and total item count as i, i1 and i2. The condition reads (i2 - i1) <= (i + visibleThreshold). It calls loadData() only when loading is false and lastLengthOfResult equals 20. The comment above it already says what the arguments are, which shows the names don't carry that meaning themselves. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener's own parameter order. I'm not rewriting the comparison, not moving the threshold, and not touching the hard-coded 20. Those would change behaviour and belong to a separate change.

This is a pure rename inside one method, so no callers change. The PKRoomActivity callback is getting the same treatment, b becomes isError. A test should pin down the trigger point the comment describes: with 40 rows and 8 visible, loading starts once the first visible row reaches 22. It should also check that a reply shorter than 20 stops further loads.